In getAbsoluteUrl, the local variable is named apiHost, but it holds the full URL: the host plus the relative path. Anyone reading the switch can take it for just the host. The name should say what the method returns, and every environment must still produce exactly the same URLs.

getAbsoluteUrl switches on apIType. For DEVELOP and TEST it joins a fixed base string with relativeUrl. For Formal and for the default case it joins API_HOST with relativeUrl. In every branch the result goes into a local called apiHost, which is then returned. That name reads as if it holds only the host, which sits oddly next to the real API_HOST constant. The fix is to rename the local to absoluteUrl so it matches the method name. I am keeping the switch, the strings and the return as they are, rather than restructuring with early returns. A pure rename keeps the change small and leaves behaviour untouched.

Nothing outside this method refers to the local, so nothing else needs to change. Other files get similar local renames in the same spirit. A test should check that getAbsoluteUrl still returns each environment's base joined with the relative path. It should also check that constants such as UPDATEAPP and LOGIN come out unchanged.